Comment calls for articles and videos pass a bare number to say which kind of content the comment belongs to. Articles use 0 and videos use 1, and nothing at the call site explains that. This is easy to get wrong and hard to review. The calls should state the content type by name. The values sent to the server must stay exactly as they are today.

In ArticleDetailFragment, the fourth argument to HttpHelper.getCommentList and the sixth argument to HttpHelper.sendArticleComment is a content-type code, and it is passed as a literal 0. This happens in doLoadMore, doRefresh, and both branches of the comment send: the one where mCommentTarget is null and the reply branch. Beside it sit other zeros that mean something unrelated, such as the target and comment ids for a top-level comment, or page 0 in doRefresh. Reading `0, 0, 0` gives no hint which zero is the type. VideoCommentFragment has the same problem with a literal 1. My plan is to replace the type literal with a named TYPE_ARTICLE here and TYPE_VIDEO in the video screen.

The constants must resolve to 0 and 1 exactly. Any other value would silently change which comments the server returns or where a new comment is stored. Both fragments extend NewBaseActivity, so defining the constants in one shared place is probably the simplest route, and the project still needs a check on where they should live. I only touch the type argument; the target-id and page zeros stay literal. Other callers of these HttpHelper methods may exist and need the same look. A test should assert that getCommentList and sendArticleComment receive 0 from the article screen and 1 from the video screen.